The BLE door lock's reply status byte is decoded wrongly for the unlock, set-user-PIN, reset and set-action-duration commands. Whatever the lock sends back, the result always comes out as "1020". Success replies (high bit set) never map to 1000–1004, and the specific failure codes 1021, 1022, 2023 and 2024 never appear. The app therefore cannot tell a successful unlock from a failure, or one failure reason from another. Each flag bit in the first byte of the echo should map to its intended result code, so callers see the lock's real status.

For each of the four commands, the decoder takes `echo[0]` into a local byte, sets the result to "1020", and then walks a nested if/else on single bits. The top-level split is on 0x80. In the clear branch, bits 0x08, 0x04, 0x02 and the lowest bit are meant to select "2024", "2023", "1022" and "1021", with "1020" as the fallback. In the set branch, the same bits are meant to select "1004" down to "1001", with "1000" as the fallback. The same block is copied for `arg0_Unlock`, `arg0_SetUersPin`, `arg0_Reset` and `arg0_SetActionDur`.

There are three bugs, repeated in every copy. First, each bit test compares the masked value to 0x01. But `x & 0x08` can only be 0 or 8, so these tests can never pass (except the last one if it used the right mask). Second, the final test masks with 0x02 again instead of 0x01, so even a correct comparison would look at the wrong bit. Third, in the high-bit branch, `(byte)(x & 0x80)` is -128 when the bit is set. Java widens it to int and compares it with the int literal 0x80, which is 128, so that test is always false. Together these mean the else branch does nothing and the clear branch always ends in "1020". Since "1020" is also the initial value, every reply decodes to "1020".

My fix is the smallest one that keeps the current shape. Each mask is compared to itself (0x08 to 0x08, and so on). The last test uses 0x01. The high-bit test casts the literal, `(byte)0x80`, so both sides are the same negative byte. I considered testing `!= 0` instead, or widening with `& 0xFF` before comparing. Both would work. Comparing to the mask reads closest to the existing code and keeps each line's purpose clear. I also considered pulling the four identical blocks into one helper. That would be cleaner, but it is a structural change I would rather make separately. For now I apply the same correction to all four copies so they stay in step.

The nesting order sets the priority, and I am keeping it. If several low bits are set, 0x08 wins over 0x04, then 0x02, then 0x01. So 0x0C still yields "2024", and 0x8F yields "1004". Bits 0x10 to 0x40 are not examined and do not affect the result. The inner `== (byte)0x80` check after the `== 0x00` test is redundant once the cast is fixed, because any byte not matching the first test has the high bit set. It is harmless, and I leave it. The code reads `echo[0]` without a length check. I am not changing that here, but callers passing an empty echo probably deserve a look.

Other callers may depend on these codes. Anything that has been treating the constant "1020" as the only outcome, or working around it, probably needs checking now that real codes such as "1000" for success will come through. The remaining command handlers in this class should be checked for the same comparison pattern.

A test should feed each of the four decoders a one-byte echo and assert the returned code. The inputs are: 0x00→1020, 0x01→1021, 0x02→1022, 0x04→2023, 0x08→2024, 0x80→1000, 0x81→1001, 0x82→1002, 0x84→1003 and 0x88→1004. It should also cover combinations such as 0x0C and 0x8F to pin down the priority order, and a byte with only 0x10–0x40 set to confirm those bits are ignored.